The device repository that fetches the marketing-name list casts the result of openConnection() to URLConnection, even though that method already returns one. The compiler and linters flag this as a useless cast. The code should compile cleanly without that warning and with no unused imports, and its behaviour should not change.

Inside the Single.fromCallable block, the repository opens a connection to DEVICES_URL. It then casts the result with "as URLConnection" before setting connectTimeout and readTimeout to ONE_MINUTE_TIMEOUT_IN_MILLISECONDS. URL.openConnection() is already typed as URLConnection, so the cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. The explicit java.net.URLConnection import exists only to support that cast.

I'm dropping the cast and letting the type be inferred. That also makes the import unused, so I'm removing it. I'm not casting to HttpURLConnection instead: the block only uses properties from the base class, and a narrower cast could fail for a non-HTTP URL. Everything else stays as it is: the timeouts, the reading through BufferedReader, and the try block that sets result. A test would only need to confirm the lookup still produces the same result. This is mainly a compile-warning cleanup, and other files in the same sweep probably get similar fixes.